The Toutiao author spider's item loops are cluttered. They copy each element of the "data" array into a second, nullable variable and then force-unwrap it, and the same loop style shows up twice. I want these loops to read plainly, with the same parsing behaviour as now, so the parsing code is easier to follow and change.

In the first loop over JsonUtil.getArray(root, "data"), each element is bound as obj. After the `is JSONObject` check it is cast again into a nullable JSONObject named item, and the first field read goes through `item!!`. The check already guarantees a non-null JSONObject, so the cast and the `!!` add nothing. The forEach over the results of SpiderTools.loadMediaInfos has the same pattern: a lambda parameter called any is checked and then copied into item. Kotlin smart-casts the loop variable inside the type check, so I can name the element item in both places and drop the extra binding, the cast and the `!!`.

Behaviour should stay identical. Non-JSONObject elements are still skipped, and the null-safe `items?.` call stays as it is. The fields are still read the same way, so comment_count, digg_count and abstract still land in replyCount, praiseCount and name. The mMaxTime cursor handling is untouched. Nothing else in this file needs to change. A test could feed a data array that mixes JSONObjects with other values and check that only the objects become MediaInfo entries with the same counts as before.